When localized databases are enabled and the device language has no registered entry, the database URL falls back to the "en" entry. The filename and timestamp fall back to the entry for the SDK locale's language instead. If the SDK locale isn't English, the app can download one language's database and store or version-check it under another's name. The URL should use the same fallback as the filename and timestamp, so all three always describe one entry.

In MapInfo, getSqliteDbUrl first looks up localizedDatabases by the device language. If that is empty, it uses the SDK locale instead. If no entry matches, it tries "en" and then falls back to the plain map field. The filename getter and the timestamp getter follow the same first step, but their second lookup uses CoreKit.getEvmetiaSdk().getLocale().getLanguage(). Their own comments even call out that the URL and filename can come from different entries. When the device language is missing and the SDK locale is, say, French, the URL points at the English database while the filename and timestamp belong to the French one.

I could move the other two getters to "en" instead. But two getters already agree on the SDK locale, and it is the more meaningful choice for an app configured with a non-English locale. So I'll make the URL getter match them. One edge case: if the SDK locale is itself "en", behaviour is unchanged. If the SDK locale has no entry, all three fall through together to the plain field. The comments in all three getters need updating to describe the shared rule. A test should register entries for the SDK locale and for "en" but not for the device language. It should then check that the URL, filename and timestamp all come from the SDK locale's entry.